The error dialogs in the policy form screens are built through an opaque `b_2` builder with methods like `H`, `A` and `F`, so it is hard to tell what the dialog does. The error popup should read as a standard Material alert dialog and keep its current behaviour.

Right now `showMessage` in `PolicyFormFragment` builds the error dialog with `b_2(requireContext())`, chaining `H`, `A`, `F`, `w(false)` and `a()`. Then it calls `setCanceledOnTouchOutside(false)` and `show()`. Judging by the arguments, `H` sets the title, `A` the message, and `F` the positive button that calls `finishActivity()`. `w(false)` probably turns off cancelling, and `a()` probably creates the dialog. Nobody can confirm any of that from the names, and the same pattern repeats in `BaseFragment` and `PolicyFormDriversFragment`.

I'm replacing the import with `MaterialAlertDialogBuilder` and the calls with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The outside-touch guard and `show()` stay as they are. That keeps the behaviour the KDoc describes: the only way out is OK, which finishes the activity. The other fragments get the same rename so the whole error flow reads alike.

A test should check that the dialog can't be cancelled, with back or with a touch outside. It should also check that OK calls `finishActivity()`.